The stabilization check reports video stabilization as usable whenever the user's stabilization setting is on, even on cameras that cannot stabilize. It should instead reflect whether the current camera actually offers video stabilization. That way options depending on it are only available where they can work.

Today canUseStabilization in CameraActivity just returns stabilizationMode.equals(1), so it tracks a preference rather than the hardware. On a camera without stabilization it still says yes. I want it to ask the CameraManager for the characteristics of the current cameraId. Then I check CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES for CONTROL_VIDEO_STABILIZATION_MODE_ON. I'm checking for ON specifically rather than for a non-empty array, because a camera can list only OFF. A null array means no support. A CameraAccessException should also mean false rather than a crash. Callers that relied on the setting meaning probably need a look.

The test starts the screen and asserts false by default, since the shadowed camera "0" declares no modes. It then sets the modes to OFF and ON through shadowOf on the characteristics and asserts true. Nearby, isLockedMode also changes meaning, to fpsLockValue == 1 for high-frame-rate locked exposure. Its tests probably need checking too.